Event blocks across the UI code attach click handlers through several different scope types and method names, such as click, addEvent and an unclear Z. They should all bind through one shared event scope with a single click-registration method, so that handler wiring is consistent and easier to follow.

In EventBinder, invoke takes the receiver and casts it to EventHost from app.widget. It stores the result in a variable typed EventScope imported from app.event. It checks that variable for null under the label "$this$event", then calls click with an EventCallbackLambda wrapping onEvent. Sibling handlers use other types and names for the same job: ClickableScope with addEvent, ClickSource with addEvent or Z, TapHost and ButtonHost with click, and PagerEventConfig with onEvent for named events. I want every block to go through events.EventScope.

For this file, I switch the import to events.EventScope and call onClick in place of click. The cast to EventHost stays as it is and the app.widget.EventHost import remains. So EventHost probably still needs to be assignable to events.EventScope, and I should confirm that. Named events, as in PageIndexEventHandler, go through register rather than onClick. Other callers and the scope implementations also need updating, and they still need a look. A test should check that invoking EventBinder registers exactly one click callback wrapping onEvent.